The project ships its own `Lists` utility under `de.telnevia.confluence.gdpr.util`, which duplicates the Guava collection helpers already on the classpath. Code across the data cleaner, models and managers should use Guava's `Lists` instead, so one well-known implementation handles list creation.

Right now many classes import `de.telnevia.confluence.gdpr.util.Lists`. Here that includes this data cleaner class, which also pulls in the sibling `Maps` helper from the same package. `com.google.common.collect.Lists` is already a common dependency. Gson's `com.google.gson` classes appear in several of these files, which suggests Google libraries are available, though I still need to confirm that Guava itself is declared and exported to the plugin. The simplest move is to swap the import in every file and leave the call sites alone. That only works if every method used on the in-house `Lists`, probably `newArrayList` and similar, exists in Guava with matching signatures and behaviour. I need to check each usage, because a same-named method with different semantics would compile and still behave differently.

I keep the `Maps` import as it is. Replacing it is a separate decision with its own signature checks. The change has to cover every importer of the in-house class, including ones in other packages such as `de.telnevia.gdpr.datacleaner.manager`. After that I can see whether the old class still has any users. A successful compile is the main check. Existing tests around list-building code should pass unchanged, and they should confirm that returned lists are still mutable.